The test for scanning a foreign QR code starts the reader directly through a shortcut helper, so it never checks that the map's QR icon actually opens the reader. The test should follow the real path a user takes: fresh first run against a backend, open the map tab, tap the QR icon, land on the reader. Only then check the scan error and rescan, so that a broken entry point fails the test.

Right now aForeignCodeShowsTheErrorAndScansAgain gets its QrReaderActivity from open(), which probably starts the activity in isolation. The class comment says the reader is what the map's QR icon opens, but this test never exercises that. If the icon's wiring or the map tab's placement breaks, the foreign-code test still passes. I want it to drive the app as a user would. It should set up the FirstRun backend, start the ContentServer on DEFAULT_PORT, and start the landing activity. Then it selects the map tab on the TabLayout at index FeatureConfig.getMapCount(), waits for action_read_qr to appear, clicks it, and takes the next started QrReaderActivity through FirstRun.next and over.

I keep the rest as it is: scanned with a foreign URL, then asserting the reader is not finishing. The map tab's index and the icon's view are read at runtime, so I use waitFor rather than assuming the view exists right away. Other tests in this class probably still use open(), and I leave them alone. I should still check whether the server started here needs stopping between tests.